In the SKU picker of a good's detail page, each property row is a horizontal strip of value chips. When the chosen value sits past the visible edge, the row stays at the start, so the user cannot see which value is picked. The row should scroll to bring the chosen chip into view.

Today MallDetailSkuRvVO2 carries only the property and its list of value items. When the row's view holder gets data, it stores the row and calls notifyDataSetChanged on the chips. Nothing records which value the row should show, so a selection further along the strip stays off screen. The row model is the natural place to hold that target, because the view holder already reads everything from it. I'll give it a nullable scrollVid with a setter, and store it as a var with a private setter in Impl. That way whoever sets up or updates the row can name the chosen vid, and the holder can read it when it binds.

The view holder then finds the first item whose propInfoValue vid equals scrollVid and scrolls its list to that position. It does nothing when the index is -1, either because the row has no items or because none matches. A null scrollVid must never match a value, so a comparison between null and a null vid needs checking. The code that builds the rows and handles a selection probably still has to call setScrollVid. A test should check that a row whose scrollVid is set to its last value scrolls to that index, and that a row with no scrollVid keeps its position.